Sending the civil defense form has no error handling. If the connection fails during the upload (the server is unreachable, or the network drops partway through), the error escapes the submit function and the progress indicator never goes away, so the user is stuck on a spinning form. The progress indicator is not cleared even after a normal reply, and the HTTP client is never closed. A failed send should show a short message, hide the progress indicator, and let the user try again. The client should be released on every outcome.

Right now `submitCivilDefenseForm` sets `showProgress.value = true` and then posts a multipart body with up to four image parts to `/civildefenseform.php`, with `getData` appended raw. A 200 reply shows its body as a toast, and the body is passed to `Enc.separateData` looking for a `CivilDefense` field. The function navigates to `MainScreen` only when that field is present. Any other status code gives a toast with the status value. Nothing on any of these paths sets `showProgress` back to false or closes `httpClient`.

Failure is the worst case. If the post throws, for example an `IOException` from a refused connection or a dropped upload, it goes straight out of the suspend function. The user gets no message, the spinner stays on, and the client stays open. The same stuck spinner happens after a non-200 reply or a 200 reply without the field, because those paths also never clear it. So the flag reset and the client close have to run on every exit.

I'll wrap the request and the reply handling in a single try. Catching `IOException` shows its message as a toast, which matches the toast-only feedback this function already uses. A `finally` closes the client and sets `showProgress` to false. I could put reset calls in each branch instead, but that scatters the cleanup. It would also still miss exceptions I don't catch, such as cancellation when the user leaves the screen. With `finally`, the cleanup runs whatever happens. I'm catching only `IOException`, not `Exception`, so that programming errors and coroutine cancellation still propagate. The same approach fits the QR build lookup in `BuildFromQr`: there, a connection failure returns null like an HTTP error does, and the client is closed in `finally` instead of only on the error path. Keeping the two consistent is worthwhile.

There are some edge cases. `e.message` can be null, and `toString()` on it then shows the literal "null". That's acceptable for now but is a candidate for a friendlier fallback. On success, navigation happens inside the try and the flag is reset afterwards. That's harmless because the form is being left, and on every other path resetting it is exactly what allows a resend. I should also check how `httpClient` is obtained at this call site. Closing it in `finally` only makes sense if this send has its own client and not one that later sends reuse. Probably that is the case, but I want to confirm before relying on it.

The body-building code itself doesn't change. It still uses the fixed boundary, skips empty slots and unknown MIME types so part names can have gaps, and keeps the upload progress listener and the 200-only success rule. Only the indentation changes, because the code moves inside the try. I also need to add the `java.io.IOException` import.

For tests, a mock engine that throws `IOException` should produce a toast with the exception's message, leave `showProgress` false, and close the client, without anything propagating to the caller. A 200 reply containing `CivilDefense` should navigate to `MainScreen`. A 200 reply without it, and a non-200 reply, should each show the expected toast, leave the user on the form, and end with `showProgress` false.